The single-value setters for the inherited `elementOverride` and `classifierGenericType` properties have inconsistent parameter names across the Java code. The generated class interfaces and implementations call the parameter `toSet`. A hand-written interface such as `Float` calls it `property`. The overloads that take a collection also use `toSet`, so the two overloads cannot be told apart by parameter name. The single-value parameter should use one consistent name everywhere, so the API reads uniformly and the overloads are easier to distinguish.

Right now each generated interface, for example the Country, D and CurrentCarData ones in the alloy constraints tests, declares two overloads of `_elementOverride` and two of `_classifierGenericType`. One takes a single `ElementOverride` or `GenericType`, and the other takes a `RichIterable` of them. Both overloads name their parameter `toSet`, and the `_Impl` classes copy that name and assign `this._elementOverride = toSet`. The `Float` interface overrides the single-value forms but names the parameter `property`. Java ignores parameter names for overriding, so nothing breaks. Still, the generated sources and the hand-written ones disagree, and readers and IDE hints see the same name on both overloads.

I'll rename the single-value parameter to `val` in both the interface declarations and the `_Impl` method bodies. I'll also change `Float` (and probably the other hand-written core types) to match. The `RichIterable` overloads keep `toSet`, and so do ordinary single-valued properties like `_countryName(String toSet)` and `_maybe`, because they aren't these inherited Any properties. The name most likely comes from the code generator's template for inherited properties, so that template needs the change too; hand-editing only the output won't stick. Expected generated sources have to be refreshed at the same time. Behavior doesn't change, so a test only needs to confirm that the regenerated output compiles and matches the expected files, with the setters still returning `this`.